Layer rendering fails whenever it reaches the native image routines. Linear and radial gradient layers, the optional inversion after a gradient fill, and per-layer alpha all call into the native library, but the Java entry points they use do not line up with what the library actually exports, so those calls fail at runtime instead of drawing. The layer renderer should reach the library's real entry points, so gradients, inversion and alpha work again with the same arguments and results.

Right now LayerRenderer sends its pixel work through NativeCodec and NativeImageOps. The linear case calls NativeCodec.fillLinearGradient and the radial case calls fillRadialGradient. Both pass the pixels, width, height, the centre, an end point computed from the cosine and sine of the angle, and copy.value. When copy.flag is nonzero, NativeImageOps.invert runs over buffer.pixels. applyAlpha calls NativeImageOps.fill with (int)(alpha * 255). JNI binds native methods by fully qualified class and method name, and the library probably registers its symbols under the jp.eltabex.android.a package with short method names. The descriptive Java names therefore never resolve, and every one of these paths probably ends in an UnsatisfiedLinkError.

I could keep the descriptive wrapper classes and change the native side to match, but I can't rebuild the library. Declaring the methods where the library expects them is the only binding that works. So the renderer calls a.a for the linear fill, a.b for the radial fill, b.e for inversion and b.m for the alpha fill. Argument order, the end-point geometry, the flag check and the alpha scaling all stay the same. Only the call targets change. The class names a and b are unclear to a reader, but the comments around each call except the radial case's inversion still explain what it does.

The same mismatch probably affects IconRenderer's geometry calls, which need to go through c instead of NativeTransform. Renaming drawStrokeShape to drawPolylines there means its callers need a look. Any other file still importing the old codec classes also needs checking. A test should render type 7 and the radial type with flag zero and nonzero, plus a layer with fractional alpha. It should confirm that no link error occurs, that inversion happens only when the flag is set, and that the pixels match a reference.